When the manual mask-adjust screen closes and hands its source image and mask back to the spiral cutout screen, the shared mask bitmap is recycled anyway. The caller then receives a dead mask. The mask should survive whenever this screen does not own it.

Today the cleanup in ManualAdjustMaskActivity's destroy path treats the splash view's source bitmap conditionally. It is recycled only when recycleSource says this screen owns it, and the reference is always cleared. The splash view's mSourceMask, though, is recycled unconditionally. CutSpiralActivity picks up ManualAdjustMaskActivity.sMaskBitmap as sharedMaskBitmap and keeps using it. That screen then finds the mask recycled, or crashes drawing it, because our teardown destroyed a bitmap it does not own. The fix is to put the mask recycle behind the same recycleSource check as the source. That way ownership of the pair is decided in one place. I'll also update the Javadoc so it says the source and the mask are both conditional, while the cache and preview bitmaps and scaledBitmap are always released.

On the other side, CutSpiralActivity will re-feed the mask to its own splash view via setSourceImage. A test should hand bitmaps across, destroy this activity, and assert sharedMaskBitmap is not recycled. When recycleSource is true, the mask should still be recycled.